The view binding classes, starting with TabMainLayoutBinding, inflate layouts and look up views using raw integer resource IDs. These numbers stop matching as soon as resources are added, removed or reordered. When that happens, the wrong layout gets inflated or the view lookups fail. We want each binding to refer to its layout and views by resource name through the app's own R class, so they stay correct across builds.

In TabMainLayoutBinding, inflate passes the literal 2131493058 to the inflater. bind assigns the literals 2131296843, 2131296844 and 2131296845 to id before each findViewById for tabIconArtstation, tabIconWallhaven and tabText. Those constants were fixed by one build's resource table. Any change to resources shifts them silently, and the compiler gives no warning. I will replace them with R.layout.tab_main_layout and with R.id.tabIconArtstation, R.id.tabIconWallhaven and R.id.main_tab_text, importing best.studio.beauty.live.wallpaper.R. I use the app's R rather than a library R. LayoutTopBarBinding currently imports androidx.media.R, which needs to be swapped for the app's R as well. Some sibling bindings map their views onto IDs whose names differ from the field names: emptyView uses R.id.divider and recyclerView uses R.id.list_recycler. So I need to check each literal against the resource it actually resolves to, not guess from the field name.

The control flow stays as it is. The labeled missingId block, the lookup order, and the rule that id holds the view being searched when the break fires are all unchanged, so error messages still name the same view. A test should inflate each binding and confirm every field is non-null. It should also remove one view and check that the thrown message names that view's resource.